When the bundled manifest or the unzip mapping cannot be read on first load, the download manager reports the error but then carries on with null data and crashes. Pressing retry afterwards crashes again, because nothing was set up yet. The failure should show its error once and leave retry usable, without crashing.

Today the asset-reading blocks in the load path catch IOException and call onError(e), then fall through. The manifest, or the unzipMapping, stays null and the code below dereferences it. The comment there even says the loop "will not get past it", which is really a crash, not a guard. restart() then walks unzipper.items and clears it with no null check. So if the first load failed before the unzipper was built, retry throws a NullPointerException. I'll return right after onError in both catch blocks, so nothing runs on missing data. In restart() I'll put the delete loop and items.clear() under an unzipper != null check, and still reset running, noTasks and downloadsFinished.

I could build an empty unzipper up front instead, but a null check is smaller and matches the "nothing to clear" case. The Activity also reads presenter.manifest.getClassName() to check the target Activity, so that code has to skip the check when the manifest is null. A test should make the asset read fail, expect the error dialog, and check that retry does not throw.